In the Date Formats window, the pattern field for a new format cannot reliably take keyboard focus, so typing into it is unreliable. Set also accepts some bad patterns, because it only checks whether today's date survives a round trip through the formatter. Users need a usable field, and invalid formats should be rejected with the existing error dialog.

The controller builds newFormatField as an SFTextField with a font and a text delegate, but never makes it focusable. For a custom text component that probably means clicks and keystrokes never reach it. The new GUI test finds that field and probably types into it the way a user would, so setFocusable(true) belongs where the field is built.

On Set, actionPerformed formats today's year, month and day through convertToAscii and convertToDate. It rejects the pattern only if the result is null or fails DateFormatter.isDbfDate. A pattern can still pass that round trip for today's date and be malformed. I'll add a further test on dateFormatter.isFormatValid() to the same condition rather than write a separate check, so every failure shows the same "is not valid" dialog and selects the text in the field again. I still need to confirm how isFormatValid judges a pattern. Tests should show that an invalid pattern raises the dialog and leaves the list unchanged, and that a valid one is accepted.